The database helper's category query methods return results typed as an unclear class, `a.d.i`, imported from a package with no meaningful name. Callers cannot tell what kind of map they receive, and the dependency on that package is fragile. The two query methods should instead return a standard, recognizable key-value map type from the AndroidX libraries. Their "cat_list"/"cat_pos" and "cat_img_pos" results must not change.

Today `queryLeafCategories` and `queryCategoriesWithImages` both build and return an `i<String,Object>` from `a.d.i`. The usage shows it works as a small string-keyed map holding "cat_list" plus an optional position entry. Its name says nothing, so anyone reading or calling these methods has to guess its behaviour. I'll use `androidx.collection.ArrayMap`. It is the documented, memory-light map meant for small collections like these, so the results stay the same while the type becomes clear. A plain `java.util.HashMap` or the `Map` interface would also do. But `ArrayMap` probably has the same get/put surface the callers already use, which keeps edits at the call sites to a minimum. I'll swap the import and the two signatures and constructors, and leave the query logic and the keys alone.

The return type changes, so every caller that declares a variable of the old type needs updating. That is probably the category browsing screens, and I still need to find them. The project also needs the androidx.collection dependency, which I should check in the build file. A test should pin down that "cat_pos" appears only when mainCat is among the leaf rows and is its index in "cat_list". Likewise, "cat_img_pos" should appear only when current_id is among the filtered list, and be an index into that filtered list.